In the lightsaber crafting menu, pressing the switch button with a hilt base and an emitter in their input slots crafts a normal lightsaber even when the output slot already holds an item. Whatever the player left in that slot gets overwritten and lost, for example a beer can. Crafting should only happen when the output slot is empty. If it is occupied, pressing the button should do nothing: the existing item stays where it is and the input parts are not used up. Once the slot is cleared, crafting should work as it does today.

CraftLightsaberProcedure runs when the button is pressed. Today it checks that slot 3 holds a HILT_BASE and slot 4 holds an EMITTER, along with the earlier conditions on slot 2. If they all pass, it takes one item from each input slot and puts the lightsaber into slot 1. It never looks at slot 1 first. That is why an item already sitting there gets replaced, and the inputs are still used up. The fix I want is one more condition in that same guard: slot 1's stack must be empty, tested with m_41619_. I'll read it through the same Player → Supplier → Map slot lookup the other conditions use, and fall back to ItemStack.f_41583_ so an unexpected menu still counts as empty. Another option would be to stack the result onto an existing lightsaber or push it into the inventory. Both add behaviour the menu probably isn't built for, so refusing is the simplest and most predictable choice. It also leaves the input slots untouched, because the whole consume block sits behind the guard.

In PswModTest I'll extend the crafting test. After the emitter goes in, I put a BEER_CAN into slot 1, press "button_switch", and assert that slot 1 still holds the beer can. Then I clear slot 1 with ItemStack.f_41583_, press again, and expect NORMAL_LIGHTSABER in slot 1 with slots 2–4 empty. That final assertion only passes if the blocked press consumed nothing. It pins down both halves: an occupied output slot blocks crafting, and the parts survive the refusal.

While I'm in the test file, I'll switch a few local ItemStack declarations in the helmet, lightsaber-inventory and underwater tests to var. This is purely a style change, matching the darksaber local that already uses var.